The message handler classes for the CameraX host APIs, DeviceOrientationMessageHandler among them, are hard to read. Constructor and onMessage parameters have meaningless names like i and obj, and onMessage copies the id field into a local before branching on it. I'd like these parameters to carry descriptive names and the dispatch to read straight from the id field. Behaviour must not change: every id should still reach the same host API method it does now.

DeviceOrientationMessageHandler takes an int i in its constructor and stores it in the id field. In onMessage it copies this.id into a local int i and compares that against 0, 1 and 2 to call b, d and a on DeviceOrientationManagerHostApi. Any other value falls through to c, and the existing comment already says so. The incoming message is named obj and is passed unchanged with reply. The names make the code hard to follow, and the local copy of a final field adds nothing.

My plan is to rename the constructor parameter to id and the message parameter to message. I'll drop the local and compare against this.id directly. Because id is final, reading it once or several times gives the same value. The order of the tests and the final else stay as they are, so ids other than 0, 1 and 2 still go to c. I'm not adding rejection of unknown ids, because that would be a behaviour change and this task is only about readability. The comment describing the fall-through stays accurate.

The same naming applies to the sibling handlers: CameraMessageHandler, ImageProxyMessageHandler, CameraSelectorMessageHandler, Camera2CameraControlMessageHandler, CameraInfoMessageHandler and ImageCaptureMessageHandler. I'll keep their branch structure as it is, including CameraSelector's inverted test and ImageCapture's switch. A test should pin down the routing. For ids 0, 1 and 2, plus an id outside that range such as a negative one, it should confirm the expected static method receives the same api, message and reply.